In the adhoc client tester, the code that sends the heartbeat and the "Hello" message first allocates a byte buffer sized to the string length and then discards it by reassigning. The wasted allocation is misleading, because it suggests a sizing concern that doesn't exist. The send code should simply use the message bytes directly.

In both send paths, the heartbeat built by makeHeartbeat and the message built by makeMessage("Hello"), the code allocates a new byte array of msg.length() and immediately overwrites the reference with msg.getBytes(). The first array is never used and is just garbage. Worse, it implies the buffer length comes from the character count. The packet actually uses buf.length from getBytes(), which can differ from the character count when the platform charset encodes some characters as more than one byte. Behaviour is already correct, so the fix is purely removing the dead allocation and declaring buf directly from getBytes().

I'm not changing the charset used or the packet construction. Choosing an explicit encoding would be a separate decision and could alter the bytes on the wire. Both DatagramPacket constructions stay the same, one to dest and one to lastAddress, with port 8888. A test, if any, would only confirm that the sent packet length equals the encoded message length.